NetworkStatus is meant to read the IAB TCF consent strings that a consent tool writes to the app's default shared preferences. Today it resolves that file through our own prefs helper. It should read exactly the store consent tools write to, so consent values are found reliably.

Right now NetworkStatus builds its prefs field by asking PrefsManager.getDefaultPreferencesName(context) for a file name and opening it with MODE_PRIVATE. The class comment says it reads the consent strings a consent tool stores in the default shared preferences. Third-party consent tools write to whatever androidx PreferenceManager treats as default. The check relies on our helper computing that same name, which also ties this class to the prefs package. Calling PreferenceManager.getDefaultSharedPreferences(context) directly is the clearest way to guarantee the same store. It also lets me drop the PrefsManager import in favour of the androidx preference one. I still need to confirm the androidx.preference dependency is on this module's classpath.

Some callers or tests may probably have set up preferences through PrefsManager's name. Those need a look so they write to the default store instead. A test should put a TCF key into PreferenceManager's default preferences and check that NetworkStatus.getInstance(context).prefs returns it. One related test file no longer uses Context and drops that import.